The player widget's binding class, along with the other view-binding classes in the app, depends on opaque helper types with unclear names: a binding interface, a view-lookup helper and two nullness annotations. That makes the code hard to read, keeps it out of step with the standard AndroidX view-binding and annotation libraries, and stops tooling and other code from treating these classes as ordinary view bindings. I want each binding class expressed against the standard AndroidX types, with unchanged behaviour: the same views, the same lookup order, the same missing-view failure, and the same inflate and attach semantics.

Right now WidgetPlayerViewBinding implements an interface called b_2 and marks every field, constructor parameter and return value with @o0_2, plus @q0_2 on the optional parent. Each child lookup in bind() goes through c_2.a(rootView, id). From how they are used, these are non-null and nullable markers, a binding interface and a find-child-by-id helper. The names themselves say nothing, and I have no reason to keep a parallel set of types when AndroidX already provides ViewBinding, ViewBindings.findChildViewById, NonNull and Nullable with exactly these roles.

So I am switching the imports and renaming each use in place. @o0_2 becomes @NonNull, @q0_2 on the parent parameter becomes @Nullable, the class implements ViewBinding, and all thirteen lookups call ViewBindings.findChildViewById. I could have wrapped the old helpers or aliased them, but that leaves the confusing layer in place. Direct substitution keeps the method bodies identical apart from the names, which is easy to review across many binding classes. The other binding classes, for the language list item, the status layout and the region flag item, need the same treatment so the project uses a single binding type throughout. The region flag class writes its names fully qualified, so there the qualified names change rather than the imports.

One point needs attention. The old code put @Override on h(), which means b_2 declared that method. ViewBinding declares getRoot() instead, so after the switch h() overrides nothing and @Override would be a compile error. I am dropping that annotation and keeping h() as a plain public method that still returns rootView as a View. Other code probably still calls h(), so I will search for callers before deciding whether it can go later. getRoot() returning FrameLayout now satisfies ViewBinding.getRoot() through a covariant return, so no extra bridge method is needed.

The behaviour of bind() has to stay exactly as it is. Lookups run in alphabetical order of field name, id is assigned before each lookup, and the first null breaks out of the missingId block so the failure names that id. The casts stay the same, including llPlayerViewTop as ShapeFrameLayout despite its name. inflate() still inflates with attach false and only adds the root when attachToParent is true, and the single-argument overload still passes a null parent. Annotations do not change runtime behaviour, so changing them is safe as long as the lookup semantics of the new helper match the old one. I expect they do, but I want to confirm that the old helper also searched descendants of the root rather than just direct children.

Beyond the binding classes, the build needs the AndroidX viewbinding and annotation artifacts on the classpath. I also need to check whether anything else referenced b_2, c_2, o0_2 or q0_2. That includes code holding these objects as b_2, which should now accept ViewBinding, and code calling the old helper directly. Once nothing refers to them, the old types can be removed.

A test should inflate widget_player_view and assert that every field is non-null and of the declared type. It should also assert that getRoot() and h() return the same object and that the binding is a ViewBinding. Binding a root that lacks one child should throw and name the first missing id in the stated order. inflate with attachToParent true should add the root to the parent, while false or a null parent should leave it detached.